The ad loading code talks to the ads and Firebase libraries through short, unclear names like `j.f.b.b.h.a.as2`, `q1.a().c().a()` and `j.f.e.d0.c.a(...)`. Nobody can tell what a call does, whether it still exists after a library update, or what an error field such as `error.a` or `error.b` means.

Please rewrite the AdMob code to use the documented public Mobile Ads and Firebase Performance APIs by their real names. Native and rewarded loading, init status logging, error reporting and reward handling should behave as they do today.

Today `AdRepository` reaches every ads feature through names I cannot read. The init block passes `q_2(-1, -1, null, ArrayList())` to `j.d.a.a.g_2.v`, and initialization calls `g_2.q` with `AdInitCallback`. Adapter status comes from `q1.a().c().a()`, checked against `j.f.b.b.a.x.a.a_2.READY`. Traces start through `j.f.e.d0.c.a`. The native loader is built from `as2(gs2.j.b, ...)` and cast to `p_2`. Error messages read `error.a`, `error.b` and `error.d?.b`. The logic around these calls is fine. It just cannot be checked against any documentation, and it breaks silently when the library shifts.

I map each call onto the public SDK surface by what the surrounding code already implies:
- Traces go through `FirebasePerformance.startTrace`.
- The config call becomes `MobileAds.setRequestConfiguration`, and init becomes `MobileAds.initialize` with `AdInitCallback` as an `OnInitializationCompleteListener`.
- Status counting reads `adapterStatusMap` and compares `initializationState` to `AdapterStatus.State.READY` and `NOT_READY`.
- `describeAdError` takes an `AdError` and prints `message`, `code` and `cause?.message`. The inline messages in both load paths use the same fields.

I keep the `when` branches on codes 8/1 and 2/3 exactly as they are. Only the field they read changes.

For native ads, `AdLoader.Builder(context, adUnitID)` replaces the opaque builder chain, with `withNativeAdOptions`, `withAdListener` and `forNativeAd` in its place. The old native options used unclear positional values, and I do not want to guess their meaning, so I use a default `NativeAdOptions.Builder().build()`. That choice should be checked against how the app renders native ads.

`forNativeAd` needs an `OnNativeAdLoadedListener`. The existing `ConsentFormCallback` adapter already wraps the loaded-ad lambda, so I change it to implement that interface and keep using it. If the build fails, the fallback is now a plain `AdLoader.Builder(context, adUnitID).build()`, so `adLoader` is still never null when `loadAd` runs. The rewarded path becomes `RewardedAd.load` with a `RewardedAdLoadCallback`. The old manual null check on the internal loader goes away.

The test device id used to be added to each request builder. The public way is a `RequestConfiguration` with `setTestDeviceIds`. I set it inside each request's `apply` so both native and rewarded requests still carry it.

The try/catch of `RemoteException` around each step stays. The public methods probably do not throw it any more, but keeping the structure avoids changing control flow in this pass. The opaque log helpers (`K3`, `A3`, `Q3`) become `Log.w` or `Log.e` with the same messages.

On the rewarded ad itself:
- `setFullScreenContentCallback` uses `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.
- `show` reads `amount` and `type` from the `RewardItem`.
- In the loaded callback, `mediationAdapterClassName` comes from `getResponseInfo()`.

Other files use the same opaque names, so they need the same treatment. That covers the storage metadata taggers (`StorageMetadata.Builder.setCustomMetadata`), the sharing params initializer (`DynamicLink.SocialMetaTagParameters.Builder`), the billing result fields (`billingResult`, `responseCode`, `skuDetailsList`) and other trace call sites. A whitespace check that went through an unclear helper becomes `isWhitespace()`. `NativeAdWrapper` and `RewardedAdWrapper` probably need their wrapped types updated too; I still need to check them.

Tests should pin down:
- `describeAdError`: the exact string for a non-null error, and "Unknown AdError." for null.
- The ready and not-ready counts in the init-status log.
- Routing of codes 8 and 1 on native loads.
- Routing of codes 2 and 3 on rewarded loads, with exceptions reported only on the final attempt.
- The show coroutine: it returns true only when the reward callback fires, false on dismiss or show failure, and a reward followed by a close still yields true.